Boolean state on the state view model and some adapters is read and written inconsistently. Some call sites use explicit setter or getter calls, others assign a property, and the names lack an "is" prefix. Callers should use one uniform, idiomatic boolean property style so the flags read clearly everywhere.

Today the add-license flag on the shared state view model is touched several ways. SelectLicenseFragment assigns `stateViewModel.addLicense = true`. Another fragment calls `setAddLicense( true)`. LicenseInputNumberFragment reads it through `isAddLicense()`. The adapter's callback is registered with `setSelectedLicenses { }`, and the profile screen calls `setExpandedStateToService` and `setExpandedView`. This probably reflects a mix of Java-style accessors and Kotlin properties. It makes the same flag look like different things at each site.

I'll turn these into plain Kotlin properties with an "is" prefix: `isAddLicense`, `isSelectedLicenses`, `isExpandedStateToService` and `isExpandedView`. I'll use assignment rather than keeping setter functions. Every caller has to move together, because the old accessor names go away. That includes the nav-graph-scoped view model users in the details, input-number and profile fragments, plus the adapter classes themselves. `isSelectedLicenses` holds a lambda, so its name is a little odd, but assigning the callback keeps behaviour the same. A quick check should confirm that the next button still enables once licenses are picked. It should also confirm that the upload-image route still sees the add-license flag set.